Keyboard detection in the match chat layout is unreliable. Keyboard height is measured only against the previous layout's visible frame, so a keyboard that resizes or arrives over several layout passes is misread, and "keyboard shown" can flicker or be missed. Keyboard height should instead reflect the drop from the full-height frame.

Right now the global layout listener in MatchChatLayout sets keyboardHeight to lastRect.height() minus currentVisibleRect.height(), clamped at zero. Because lastRect follows every layout, the value is a per-pass delta, not the distance from the full frame. If the keyboard comes in over several passes, or the frame shrinks slightly and then shrinks again, each delta can stay below offset, a fifth of the screen height. The keyboard then never registers, or its height is too small. On the first pass lastRect is empty, so the value clamps to 0.

I'll keep a running maximum of visible height, measure the shrink against it, and then update the maximum. That gives a stable baseline without guessing at screen or navigation bar sizes. The first pass still measures 0. AnchorChatLayout and MatchChatInputDialog use the same pattern and need the same fix. Tests should check a multi-step shrink that adds up past offset, and a grow-back that returns height 0.